In the goods order list, recycled rows sometimes show the wrong thing. After scrolling, a row can be missing its main action button ("签订合同", "取消订单", etc.) because a previously bound row hid that button and nothing makes it visible again. Also, a goods picture that finishes loading late can land on a row that now shows a different order, so the thumbnail doesn't match the order. Each row should always show the buttons for its own state and only the image for its own order, no matter how rows are reused while scrolling.

The adapter in GoodsOrderAcivity binds each row through state-specific helpers such as carApply, goodsCreateContract, waitCarConfirmOrder and createContract. The comment in carApply already states the contract: rows are recycled, so each binder must set the visibility and handlers of btn2 through btn4 itself. In practice they only partly do. carApply hides btn4 and sets the text of btn2 and btn3, but it never makes btn2 or btn3 visible. The other three hide btn3 and btn4 and never make btn2 visible. If a holder was last used by some binder that hid btn2 or btn3, the new state inherits the hidden button. This probably includes binders I haven't checked closely, so any that hides btn2 leaks into these ones.

The fix for the buttons is to make every binder set visibility for all the buttons it cares about. carApply should explicitly show btn2 and btn3. The other three should show btn2. That puts all four binders under the contract their own comment describes, without depending on who touched the holder before. I still need to check the remaining binders in the adapter for the same gap.

The image issue is in showPic. It starts an asynchronous load, and onLoadingComplete writes the bitmap into holder's IV_goods with no check. If the holder gets rebound to another order before the load finishes, the old bitmap overwrites the new row. The early-return path for a null or empty URL shows the default icon, but an earlier request still in flight can replace it later. Cancelling the earlier request would be the obvious alternative, but the listener only has the holder, and I'd rather not depend on the loader's cancel semantics here. Instead I'll remember, per holder, the URL it was last bound to, and apply a finished load only if that URL still matches. The map should be a WeakHashMap keyed by ViewHolder so it doesn't keep holders alive once the list drops them. The url parameter has to become final so the listener can capture it.

The edge case: showPic records the URL before the empty check, so a row rebound to a null or empty URL also makes stale loads drop their result. That is why the put comes first. If the lookup returns null, url.equals(null) is simply false, and url in the callback is never null because null URLs never start a request. Two rows showing the same URL would both accept the result, which is fine because the image is the same.

A test should bind a holder in a state that hides btn2, rebind it in each of these states, and assert the expected buttons are visible. It should also start a load for URL A, rebind the holder to URL B or to an empty URL, complete A, and check that IV_goods does not show A's bitmap.